The model classes for QQ profiles, chat and voice payloads, custom IM messages and similar JSON beans map their JSON keys through an annotation imported as g.n.b.s.c_2. That name is unclear and does not tell a reader what it does. Readers should be able to see at a glance that these fields are Gson-serialized and which JSON key each field binds to. The wire format must stay exactly the same.

Right now QQUserInfo and its sibling beans put @c_2("ret"), @c_2("nickname"), @c_2("figureurl_qq_1") and so on on each public field, importing c_2 from g.n.b.s. From its use, it is probably the field-name annotation that the JSON layer reads. The opaque name tells a reader nothing, and it ties these models to an unclear package. Gson's own com.google.gson.annotations.SerializedName states the intent and is what these fields need. So I am switching the import and every use to SerializedName. Every key string stays character-for-character the same, including the odd ones like "ret", "msg", "is_lost" and "figureurl_qq_2". Field names, field types and the TPUserInfo interface stay as they are too.

The same swap has to run across the other beans that share the import: RedPacketInfo, MsgBodyInfo, VideoVerifyMsg, ErrorButtonInfo, UpdateShellMsg, SpeakVolumeInfo, GiftSendInfo and others. ChatRoomListMsg also uses l3 from app.model.realm for its tips list. I am replacing that with io.realm.RealmList at the same time and keeping the non-null empty initializer. I still need to check that whatever deserializer the app uses actually honors Gson's SerializedName, and that nothing else refers to c_2 or l3 after the switch. A partial change would leave some classes mapping their keys and others silently falling back to raw field names.

A test should deserialize a sample QQ profile JSON into QQUserInfo and assert the mapped fields. For example, "ret" should land in returnCode, "msg" in message, and "figureurl_qq_2" in figureUrlQq2. Serializing the object again should give back the same keys.